The shared two-argument callback adapter that serves the clear-history dialog, the episode picker and the hidden-categories dialog is hard to read. Its local variables carry numbered placeholder names such as fragment, fragment2, fragment3, index2 and enabled2. These names do not say which screen a branch serves or what the boolean argument means, so anyone changing the checkbox logic has to trace call sites to follow it. I want every local in the adapter renamed for its role, in line with the naming cleanup going on in the related fragments. Behaviour must not change at all.

The accept method switches on kind and casts target to a different fragment in each branch. Kind 0 is ClearHistoryFragment. It takes an index and a Boolean. When the Boolean is true it removes itemNames[index] from selectedNames if the name is present. When it is false it adds the name if it is missing. Kind 1 is EpisodeFragment. It pulls the listener, casts it to SeriesPlaybackListener and dismisses the player's episodeDialog. The default branch is HiddenCategoriesFragment. There a true Boolean adds ids[index] to hiddenIds if absent, and a false one removes it if present. All three branches work correctly. The problem is that the names (fragment, fragment2, fragment3, enabled, enabled2, index2) are positional leftovers. They hide the fact that the two checkbox branches run in opposite directions.

I will rename each local for what it holds and change nothing else. In the first branch that means historyFragment and checked. "checked" matches the lambda parameter ClearHistoryFragment now uses for the same value, so the two places read alike. In the second branch fragment2 becomes episodeFragment. In the default branch I use categoriesFragment, categoryIndex and hidden, because a true value there means the category is being hidden. I considered one common name for the boolean in both checkbox branches. I rejected it because the two branches do opposite things with a true value, and separate names make that visible. I also considered merging the two checkbox branches into one helper. That would go past a pure rename and could blur the inverted logic, so I leave the structure alone.

The edge cases are about scope and meaning. All cases share one switch body, so every local name must stay unique across the branches. The new names are distinct, so nothing clashes. The unused defaultMode and defaultMode2 reads of each fragment's DEFAULT_MODE stay as they are. Renaming them is possible, but removing them is a separate decision. I won't touch the unboxing of the Booleans or the intValue() calls either, so a null argument still fails the same way it does now. Objects.requireNonNull stays on the renamed fragment variables.

Nothing outside this method needs to change for it to compile. The fields it reads (selectedNames, itemNames, hiddenIds, ids, listener) keep their names. HiddenCategoriesFragment is renaming repository to store, but this adapter does not use that field. Still, I should probably check for any other code that reaches into these fragments by field name before I assume the related renames are complete.

A test should pin down the current behaviour so the rename is shown to change nothing. For kind 0, a true value removes an existing name from selectedNames and a false value adds a missing one without making a duplicate. For the default kind, a true value adds the id to hiddenIds only once and a false value removes it. For kind 1, the episode dialog is dismissed.